The icon factory has no way to turn an installed app's icon into the finished launcher bitmap. Icons of newer apps are not brought to a common visual size, apps in a work profile get no profile badge, and nothing supplies the icon's main colour. The icon cache needs all of this, so that icons look consistent, work apps are recognisable, and UI tinted by icon colour has a value.

At the moment IconFactory can draw a drawable into an icon-sized bitmap through createIconBitmap, and it holds a normalizer that can measure how far an icon should be scaled. There is no single entry point that the icon cache, which now keeps a colour next to each icon in its CacheEntry, can call for one activity. I will add a method that takes the drawable, the UserHandle and the app's targetSdk. It applies normalizer.getScale only when targetSdk is Build.VERSION_CODES.O or higher; older apps' icons are drawn at scale 1 so they keep their own layout. For a user other than android.os.Process.myUserHandle(), I wrap the bitmap and hand it to PackageManager.getUserBadgedIcon. That is better than drawing our own badge, because the system badge matches what the rest of the OS shows.

One edge case is that the badged result may not be a BitmapDrawable. In that case I draw it through createIconBitmap at scale 1 so it is not scaled a second time. A null user counts as the main user. The colour comes from Palette's dominant colour, falling back to white, and is returned together with the bitmap in BitmapInfo. Palette has to be a dependency of the build; that still needs a check. Tests should pin down three things: old apps are not scaled, only other profiles get a badge, and white is the fallback colour.